The view contracts and dialog callbacks in the presenters use unclear names. The view exposes its Context through an accessor whose name ends in an unexplained "2". The dialog listener's callback carries the same odd suffix. Both appear in dozens of places: the third-party delivery settings presenter, the takeaway order list, team creation and team management. Readers cannot tell whether a "non-2" variant exists or how it differs.

I want these renamed to plain, descriptive names across the whole codebase. The presenters should read clearly and new code should stop copying the confusing pattern. No behaviour should change.

In the third-party delivery presenter, every use of a Context goes through view.getContext2(). That covers the validation toasts for an empty, unparsable or over-60 auto-call delay, and the service-agreement and top-up dialogs. It also covers opening forum and recharge URLs, building RemoteTransformerWrapper and ToastSubscriber for the save and config-load calls, and casting to Activity to call setResult(RESULT_OK) and finish() after a successful save. The anonymous DialogUtil.OnClickListener instances implement onClick2(). The other presenters follow the same pattern for printing, image picking, list dialogs, starting activities and routing.

The numeric suffix tells a reader nothing. It is unclear why it was chosen. My guess is that a plain getContext() would collide with the getContext() that a Fragment-based view already inherits, with different nullability. I don't want to reintroduce that risk. So I'll name the accessor for what it is, the context supplied by the view: getViewContext(). It stays distinct from any framework method and still reads naturally at call sites. For the listener, DialogUtil.OnClickListener is its own interface, so plain onClick() is the obvious name. It can coexist with DialogInterface.OnClickListener.onClick(DialogInterface, int), which has a different signature and is already used alongside it in the team-creation presenter. I still need to check that no single class implements both interfaces in a way that makes the overload confusing.

I considered adding the new names and keeping the old ones as deprecated forwarders. That would leave two names for one thing indefinitely, and both the contracts and DialogUtil live in this project. A straight rename is cleaner. The compiler will flag every implementer and caller I miss.

The rename has to be complete. That means the base view contract that declares the accessor and every Activity or Fragment implementing it. It also means the DialogUtil listener interface and every anonymous implementation, plus all presenters: ThirdPartyPresenter, TakeAwayOrderListPresenter, TeamCreatePresenter, TeamManagementPresenter, and any others that call the old names. I also need to check DialogUtil's internals, where the listener is invoked, so the dispatch calls the renamed method. If a default or no-op implementation of the listener exists anywhere, it must be renamed too. Otherwise it will silently stop overriding anything. Using @Override everywhere means the compiler will catch that for me.

Behaviour should be identical, including the existing assumptions. The presenter still casts the context to Activity before finishing, so views must still hand back an Activity context. The agreement dialog still enables the channel before calling confirmAndSave. Outside the "NewSetting" source, the top-up notice still shows only once, gated by the notice_third_delivery_consume preference. I won't touch any of that here.

A full build is the main check. Beyond that, a presenter test with a mocked view that returns a context should confirm several flows still fire. An empty delay shows the empty-time toast. A non-numeric delay shows the exception toast. A delay above 60 shows the upper-limit toast. Confirming the agreement dialog invokes setChannelEnabled(true) and proceeds to save. A successful save triggers setResult and finish on the Activity. A small test on DialogUtil should also show that tapping a button reaches the renamed callback.